The composable lambda dispatcher in ComposeContentLambda receives its scope argument as an untyped Object in every branch. The code then works only through loosely typed locals, so the compiler cannot confirm that each branch gets the scope it expects. A column branch could be handed a row scope, or a lazy branch a box scope, and nothing would flag it. Each branch should state and enforce the scope type it actually needs. A mismatch should then surface right at the point of entry, not somewhere further down.

ComposeContentLambda implements ComposableFunction3. Its invoke body switches on a selector `b`. Every case, and the default, starts the same way. It binds the first argument `obj` to a local typed only as Object, casts `obj2` to UiComposer, and unboxes `obj3` to an int. Then it calls `getClass()` on the scope local, and the comment says this is done only to throw NullPointerException on null. So the composer and the flags are already typed, but the scope, the one argument that differs between branches, is left as Object.

The branch bodies beyond those first lines still need a look to see how the scope local is used. Still, the local names make the intent clear: columnScope, lazyScope, boxScope, rowScope, switchScope. The trouble is that the declared type says nothing. Nothing checks that the caller of a given case passes a scope of the matching kind. Any calls made on the scope further down are either impossible or pushed off to some later cast. The fix is to type each local as the scope the branch really expects and cast `obj` once, at the top. That mirrors how `obj2` is already handled with its UiComposer cast.

The mapping I plan to use follows the existing names, with a check on how each branch behaves. Cases 0, 2, 11, 15 and the default take ColumnLayoutScope. Cases 1 and 6 take LazyScope. Case 3 takes BoxLayoutScope. Cases 4, 5 and 7 take RowLayoutScope. Case 13 takes SwitchScope. Cases 8, 10, 14 and 16 are also named rowScope, but I believe they are the content slots of button-like containers, so they should take ButtonRowScope and not RowLayoutScope. That split between ordinary rows and button rows is the judgment call here. I still need to confirm which composable builds each case number before settling it. Cases 9 and 12 do not bind a scope this way at their entry, so I leave them alone.

I considered another approach: keep Object and cast only at the point of use. I reject it. It scatters the casts and keeps the mismatch hidden until deep inside the body. A single cast at entry is clearer and fails fast with a ClassCastException naming the type.

On null inputs, the cast of a null `obj` succeeds, and the `getClass()` call that follows still throws NullPointerException as before, so the null check behaves the same. A wrongly typed scope, which today would slip through, will now fail with a ClassCastException at the cast. That is the wanted result. The cast needs these types to be imported or resolvable in the file, probably as new types or renamed ones in other files. Each call site that builds a ComposeContentLambda with a given selector has to pass an instance of the matching scope. The scope-providing composables, such as column, row, box, lazy list, switch and the button container, need checking to confirm they hand over those exact types.

A test should drive each selector value with a scope of the right type and confirm it composes without error. It should also pass a scope of the wrong kind, for example a RowLayoutScope to the column case, and expect a ClassCastException. Passing null should still raise NullPointerException. The test should also pin the button-row cases to ButtonRowScope, so that they are not quietly merged back into the plain row type.